The SCULog code decides what to do based on the runtime environment by comparing getEnv() against bare integers: 0, 1 and 2. Readers have to guess what each number means, and comments such as "env 1" or "environment 2" restate the magic values instead of explaining them. This is spread across the variable manager, channel manager, model, controller and edit element. The environment checks should read by name, with behaviour staying exactly the same.

In the variable manager, createAllTextRes skips the resource-based title and filter setup when getEnv() returns 2. Inside that branch, only env 1 adds the "TX_CID_CHOICE_CIDLogBook_eFilterName_" prefix before looking up filter names. createAllIcons loads icons only when env is 1. The same literals are scattered through the channel manager, the model's loadData, updateData and getCountOfEntries, the controller's export-button check, and the default env field in ETSCULog. Since ETSCULog implements IModelToETSCULog and the managers already reach getEnv() through that interface, the natural place for named values is the interface itself. So I'm defining ENV_ET, ENV_TEST and ENV_SCU there rather than a separate enum. An enum would change getEnv()'s int signature and every implementer, and the ETSCULog comment also mentions a value 4 used in terminate that an enum would have to cover.

Each replacement must map to the same number: ENV_TEST is 2, ENV_ET is 1 and ENV_SCU is 0. Otherwise branches silently flip, for example the prefix lookup or icon loading. Equality and inequality must stay as they are; != ENV_TEST is not the same as == ENV_ET. I'll pin the constant values in a small test, and check that icon getters still return null outside ENV_ET. I'd also check that getCountOfEntries still returns 34 under ENV_TEST. Comments mentioning "env 1" can stay for now, but they could later refer to the names.